The ad overlay presenter and the layout adapters around it take their slot as the concrete AdSlot type. That means a slot from any other implementation cannot reach them. Examples are the overlay presenter, the engagement-panels and ad-break adapters, the trigger adapters, the log formatter and the slot entries. We want all of these to work against the general slot abstraction, so that any slot kind can be rendered, logged and dispatched through the same path. Behaviour has to stay exactly as it is now, with no change to logging, error reporting or rendering flow.

Today AdOverlayPresenter keeps its slot in a field declared as AdSlot and receives it through its constructor as AdSlot. Several methods copy this.adSlot into a local AdSlot before handing it to ControlFlowLog.isControlFlowLayer and logControlFlowDetail, or before reporting an error with the layout. That happens in the error path near the start of the response handling, in the skip-state logic, in an exception handler, and in the check that warns "Expected MediaAd PlayerResponseModel not to be null." None of these spots uses anything specific to the concrete class. They only pass the slot along or read general slot data.

The problem is that the concrete type is baked into a shared family of signatures. LayoutRenderingAdapter holds a public final AdSlot slot, and AdEngagementPanelsAdapter and AdBreakLayoutAdapter pass their slot up to it. TriggerAdapter.handleTrigger and TriggerAdapterRegistry.dispatch take AdSlot. AdLogFormatter.describe takes AdSlot, and AdSlotEntry stores one. As long as any link in that chain insists on AdSlot, a more general slot cannot move through it. So the fix is to widen the declared type to AbstractAdSlot everywhere in the chain. The presenter is one part of that.

I could instead keep AdSlot and downcast at the entry points, or add overloads. Both would leave two parallel type paths and hidden cast failures. Widening the declarations is purely a typing change. Every call made on the slot in these classes must already exist on AbstractAdSlot: getSlotId, getEntryServerTrigger, getSlotInfo, and being accepted by ControlFlowLog. I still need to confirm that ControlFlowLog's methods and the reporting calls in the presenter accept AbstractAdSlot. Wherever they take AdSlot, they have to widen too, or this will not compile. The same goes for whatever constructs AdOverlayPresenter and the adapters, and any other TriggerAdapter implementations, because their handleTrigger signatures must match the interface.

Edge cases are mostly about callers that rely on the concrete type. If any code reads presenter.adSlot or adapter.slot and calls an AdSlot-only method, it would break. I need to search for uses of the public slot field on LayoutRenderingAdapter and AdSlotEntry in particular. AdLogFormatter.describe casts getSlotInfo() to SlotLocation. That cast stays as it is, but it only holds if every slot implementation returns a SlotLocation, which is probably true but worth checking. The local variables in the presenter methods just need their declared type to follow the field.

For tests, the behaviour to pin down is that nothing observable changes. An overlay presenter built with a slot typed as the abstraction should still log the null-PlayerResponseModel warning with that slot and layout. It should still route exceptions through the same control-flow logging, and still drive skip-state handling as before. A compile-level check that a non-AdSlot implementation can be passed to the presenter, the adapters and the trigger registry would show that the widening actually took effect.